The chat adapter hard-codes bare integers where the Android framework has named values. The WebView cache mode is set to 1, and every confirmation dialog (report user, open a profile, delete a message, block a user) is built with a theme id of 2. Someone reading the code cannot tell what these numbers mean without looking them up, and a wrong literal would be easy to miss. Replace these literals with the framework's named values so the intent is readable. The runtime behaviour must stay exactly as it is today.

Today MyAdapter4 sets up a WebView for the translation request with `webSettings.cacheMode = 1`. It also opens several dialogs with `AlertDialog.Builder(context, 2)`: the profile/private-chat prompt, the report ("denunciar") confirmation, the delete-message confirmation, and the block confirmation. Both are magic numbers. In the framework, 1 for cache mode is `WebSettings.LOAD_CACHE_ELSE_NETWORK`, and 2 as a dialog theme is `AlertDialog.THEME_HOLO_DARK`. Nothing is broken, but the meaning is hidden, and a lint pass or a reviewer has nothing to check against.

The fix is to swap each literal for its named constant with the same value. That leaves the compiled behaviour unchanged. The same treatment is going into RecipeAdapter4 alongside this. There, `showSoftInput(..., 1)` becomes `InputMethodManager.SHOW_IMPLICIT`, `SDK_INT >= 21` becomes `Build.VERSION_CODES.LOLLIPOP`, `flags = 131072` becomes `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT`, and its dialogs get the same theme constant. So the convention stays consistent across both adapters.

I could instead switch the dialogs to a modern resource-based theme, since `THEME_HOLO_DARK` is deprecated. That would change how the dialogs look, though, and this task is about readability, not restyling. Keeping the deprecated constant preserves appearance exactly. It may raise a deprecation warning, which is honest about the current state. Moving to a newer theme can be its own decision later.

I must check that each constant really matches the old literal, because a wrong pick would quietly change behaviour. That means checking the cache mode and the theme id, and in the sibling file the soft-input flag and the intent flag. I should also check that the `AlertDialog` imported here is the framework `android.app.AlertDialog`, since the theme-id constructor and `THEME_HOLO_DARK` belong to that class. There is little for an automated test to cover. The useful checks are a build plus a manual look at each dialog, to confirm the same dark styling. I should also confirm that the translation WebView still loads from cache before the network.